The driver and country model classes use field names that don't describe the data they hold. A driver's id sits in "pitstops", a country's ISO code in "fullName", and so on. Callers are hard to read and easy to get wrong. I want names that match the loaded data, with no change in behaviour.

Today SessionHelper relies on those misleading accessors. findTeamForSession looks a session up in a team's entries map by getPitstops(), which is really the driver id. getDriverName resolves getDriverById(session.getPosition()) and returns getFullName(), which really means looking up the country id and returning its ISO code. getDriverPoints returns getRank(), which actually holds a GMT value. The fix is a pure rename across TimingData, TeamInfo and, probably, SessionGroup (entries becomes drivers). Every call site has to move in the same step. I'm keeping the same underlying values rather than changing lookup logic, so the behaviour stays identical.

RaceFacade also needs updating. It keys its drivers map with the driver-id accessor and fills the biography fields through the renamed setters. The remaining callers of the old names still need a check so that nothing breaks at compile time. SessionHelper's own method names, such as getDriverName and getDriverPoints, are left alone here. What they actually return deserves a separate look.

Tests should pin down three things. findTeamForSession must still return the team whose drivers map contains the session's driver id, and null otherwise. getDriverName must still fall back to "default" when the lookup throws. And the returned strings must match what was returned before the rename.